The tap-and-press gesture code still passes its pointer receiver around as the project's own PointerScope type. MediaUtils.awaitAndHandle, SaveActionCoroutine and the other gesture coroutines should use Compose's AwaitPointerEventScope instead, so the receiver they get is the one Compose actually supplies inside a pointer-input block. The gesture handling code then works directly with the real Compose pointer API rather than a look-alike. Behaviour should stay as it is: down, press, release and cancel are handled as today, and the coroutine still completes with Unit.

SaveActionCoroutine is a two-argument suspend lambda that hands its receiver and captured values to MediaUtils.awaitAndHandle. The receiver comes in through invoke and is stored in `state` by create. When the body starts, it is cast back to PointerScope?. The class currently extends CoroutineBase. Every one of those casts assumes the project's PointerScope. Once awaitAndHandle takes an AwaitPointerEventScope, as it does inside its own body lambda, the cast here has to match, or the call site stops lining up.

I'll change the imports and the casts in invoke and invokeSuspend, and fix the comment in create that names the type. I'll also rebase the class on SuspendLambda, which is probably the standard base for a suspend lambda of arity 2. The create/invokeSuspend shape and the `started` flag stay as they are. So does the resumption path, where a resumed coroutine skips the call, throws on failure and returns Unit. I am choosing to adopt the framework types across the board. Keeping PointerScope with an adapter would just add another layer that every gesture coroutine has to keep in sync.

The same swap has to happen elsewhere. It applies to ServerActionCoroutine's block 18, PlayerSessionCoroutine, and FetchFlowCoroutine, which also moves to PointerEventPass, CoroutineContext.isActive, awaitPointerEvent, size and extendedTouchPadding. Any other caller that still builds or casts a PointerScope needs a look. A test should check three things about a tap through awaitAndHandle: it fires onTap on release, it launches onPress from the down position, and a cancel stops the press. Each case should complete with Unit, including when the coroutine is resumed after suspending.